When several threads touch the tenant-aware caches at the same time, entries can be lost. This happens with a tenant's first access to the data cache, with relation lists, and with business-cache puts. Concurrent puts across many tenants and threads should all survive, so that no tenant silently misses cached data under load.

The tenant-aware data cache probably keeps a per-tenant map that is created lazily on the first access. If two threads reach a new tenant together, each can create its own map, and one of them wins while the other's entries vanish. The relation cache and BusiCache likely have the same kind of check-then-create step, or they use plain maps that are not safe for concurrent writes. The fix probably belongs in those caches: create per-tenant maps atomically and use concurrent maps for the entries, rather than locking around every call.

For tests, I want a shared onThreads helper in TestData that runs a task on eight threads and joins them all. In this data cache test, each thread walks 10000 tenants, from "c0" to "c9999", and puts its own key, "n" plus its thread number. Afterwards, every tenant must still return "v" for all eight keys. Because every tenant is new, this pins down the first-access race. The relation and busi tests should follow the same pattern.